The optional setters on AppConfigurationBuilder are named after unrelated features. `setLayout` actually takes a LoyaltyConfiguration, `setTheme` takes AuthenticationConfiguration, `setSearch` takes StoreLocatorConfiguration, and so on for most sections. Anyone wiring up an app configuration has to read the signatures to learn which setter feeds which section, and `setSearch` next to a real search section is an easy trap. The setters and the fields behind them should be named after the configuration they hold, such as `setLoyaltyConfiguration`. Defaults and null-reset behaviour must stay exactly as they are, and all callers should be updated.

The builder keeps one nullable private field for each optional configuration section. build() passes each field to the AppConfiguration constructor by position and falls back to that type's default when the field is null, whether the type exposes that as createDefault(), defaultConfiguration(), default() or a `default` property. The required sections are still enforced through checkNotNull. The trouble is in the names. `navigation` holds ProductsConfiguration, `consent` holds ScanConfiguration, `featureFlags` holds DeeplinkConfiguration, `analytics` holds HomePageConfiguration, `checkout` holds AnalyticsConfiguration, `accessibility` holds SearchConfiguration, `search` holds StoreLocatorConfiguration, `rewards` holds FlyerConfiguration and `support` holds NavTilesMenuConfiguration. The public setters carry the same misleading names, so a caller writing `setLayout(LoyaltyConfiguration(...))` gets no help from the name.

I'm renaming each field, setter and parameter after the type it stores: productsConfiguration, scanConfiguration, authenticationConfiguration, deeplinkConfiguration, loyaltyConfiguration, homePageConfiguration, inboxConfiguration, accountSettingsConfiguration, searchConfiguration, orderConfiguration, shoppingListConfiguration, storeLocatorConfiguration and navTilesMenuConfiguration. Two names don't follow the type name exactly. The AnalyticsConfiguration slot becomes sdkConfiguration, and the FlyerConfiguration slot becomes flyersConfiguration. I'm keeping both, probably to match how those sections are referred to elsewhere, but I still need to check that. designStyle, appRating and ecomm already describe what they hold, so I'm leaving them alone, along with their setters. I'm also leaving the platform and taxonomy setters as they are.

Another option is to keep the old setters as deprecated forwarding aliases so external callers can migrate gradually. I'm not doing that. The old names actively mislead, and keeping `setSearch` next to a genuine `setSearchConfiguration` with a different type would keep the confusion alive. The call sites I need to care about are in this project, so a clean rename is manageable. It is still a break to the public API, and any consumer outside this project needs checking before release.

The main risk is positional. build() hands arguments to the constructor in a fixed order, and the old names no longer match what those slots mean. The renamed field has to sit in exactly the same position as the field it replaces, taxonomy's checkNotNull has to stay between the AnalyticsConfiguration slot and the AccountSettingsConfiguration slot, and each default call has to stay with its type. Because the types are distinct, a swapped slot would most likely fail to compile, which gives me some protection. Within each setter, the null-reset contract described in the class comment has to hold: passing null clears the field, so the next build() uses the default again. The `this@AppConfigurationBuilder` qualifier in a few setters is harmless, and I'll keep it as it is.

Every caller of the old setters has to move to the new names. RemoteConfigProviderTest calls `setLayout` with a LoyaltyConfiguration carrying a WalletConfig, and that call becomes `setLoyaltyConfiguration`. I'll search the project for each old setter name, since app modules and other tests probably use several of them. Any documentation or samples that mention them need updating too.

For tests, the regression that matters is routing. I want a test that sets a distinctive value through each renamed setter and checks that the built AppConfiguration exposes that value for the matching section. A second test should leave every optional section unset, or set it and then reset it with null, and confirm each one comes back as its type's default. The existing RemoteConfigProviderTest, with its custom barcode prefix and explainer count, already exercises the loyalty path once it uses the new setter.